Updating the PEX installation ID goes through an instance of PexConnectionManager in two places in PushRegistrationManager. `registerInsid` is meant to be called on the class itself, so these call sites no longer match how it is exposed. Both update paths should keep re-registering the installation ID after re-initialization and on reconnect.

Today PushRegistrationManager has two paths that update the PEX installation ID. The first is in `reinitializeRegistration`'s callback, which calls `PexConnectionManager.getInstance().registerInsid(connectionId)` when a connection ID exists. The second is after registration while the status is `CONNECTED`, which calls `pexConnectionManager.registerInsid(regid)`. Both call `registerInsid` through an instance, but it is exposed on the class, probably through a companion or static member. I plan to call `PexConnectionManager.registerInsid(...)` directly at both sites.

I will leave `connectToPex` alone, and the `getInstance()` and `pexConnectionManager` calls for connecting stay instance-based. The surrounding conditions, the null checks, the log text and the `isOnUnregister = false` reset all stay as they are. Any other callers of `registerInsid` across the project still need a look. A test should check that both paths still hand the same ID to `registerInsid`: the connection-ID case during re-initialization, and the connected-regid case.